The reward callbacks in our bubble dialogs name the three `AdResultCallback.onResult` flags differently in each place. Here they are `rewardVerified`, `adCompleted` and `adOpened`, which misdescribe the second and third flags. Each dialog should use one shared naming that says what each flag reports, so reviewers can trust when a reward is granted.

In `BubbleTxConditionDialog`, the `onResult` override names its flags `rewardVerified`, `adCompleted` and `adOpened`. Only the first one is used. Together with `pos >= 0` it decides whether the `TxCondition_` counter for the user is read, incremented and written back. The other dialogs each use their own names for the same three positions, such as `showSuccess`/`isAdError`/`isShowError` or `success`/`completed`/`failed`. Those names suggest different meanings for identical arguments. The naming I am settling on across the dialogs is `rewarded`, `loaded`, `shown`.

I am renaming the parameters and the comment here rather than changing any logic. The guard keeps the same argument position and the same `pos >= 0` check, so behaviour stays the same. The related dialogs get the same renaming so the convention holds everywhere. A test should pin down that the counter increments only when the first flag is true and `pos` is non-negative. Calls where only the second or third flag is true should leave the counter unchanged.